On the analog item screen, a failed reading leaves "?" in the edit field, and CLR empties it. If I then tap the integer/decimal mode key or the up or down step key, the app crashes, because there is no number to round or step. Those keys should simply do nothing until a number is there. Also, switching the unit or refreshing can show a converted "-99999" where the first display shows "?". It should show "?" every time. Finally, closing the screen should not leave its broadcast receiver registered, which leaks on every visit.

Today the mode key's handler reads textViewDegisenDeger and passes it straight to Double.parseDouble. It then rounds to one decimal or to a whole number, depending on whether buttonTamveOndalik shows dil(38). The up and down keys do the same before adding or subtracting one. The comment on the mode key even admits that empty or "?" text makes parseDouble throw. Nothing catches that NumberFormatException, so the click crashes the activity. The field holds "?" after a failed read and is empty after CLR, so this is easy to reach.

I want one small check that says whether the field holds a parseable number, and I want each of the three handlers to return early when it does not. I could wrap each parseDouble in its own try/catch. But the mode handler parses in both branches, and the step handlers parse more than once, so I would be scattering catch blocks. I could also disable the keys whenever the text stops being numeric. That would mean hooking every place that writes the field, including CLR and the read path. An early return in the handlers is the smallest change, and it leaves the text exactly as it was. In the step handlers I keep the zamanla() call ahead of the check, so that call still happens on every tap, as it does now. One thing to keep in mind is that parseDouble also accepts things like "NaN" or "Infinity". The keypad probably cannot produce those, so I am not guarding against them.

The second problem sits in the two unit-toggle branches and in the refresh path near the end of the file. Each of them builds the display as donusumDeger(anlikDeger(true)). The comment I am adding says that "-99999" means no value, and that the first display shows "?" for it. These later paths never make that substitution, so after a unit switch or a refresh, the sentinel goes through the conversion and appears as a number with a unit. I will keep the raw anlikDeger result in a local, convert it as before, and replace the result with "?" when the raw value equals "-99999". Moving the check into donusumDeger itself would be tidier. But that method lives in another class, and its other callers may rely on the current behaviour. I keep the fix local and in the same form the first display uses.

Third, onCreate registers a receiver named close, and nothing ever unregisters it. I will add onDestroy to unregister it before calling super. unregisterReceiver throws if the receiver was never registered. So I still need to confirm that onCreate registers it unconditionally, on every path, before this screen can finish. The other activities that register the same kind of receiver need the same pairing. I will check each one rather than assume it.

Several edge cases need a test. Tapping mode, up or down with "?" in the field must leave "?" there and must not crash. The same must hold with an empty field after CLR. A normal value must still round and step as the existing comments describe: "2.46" goes to "2.5" or "2", and the step examples stay unchanged. Switching the unit while the reading is "-99999" must show "?" followed by the newly active unit, and so must the refresh path. A real reading must still show its converted value.

For the receiver, a test should open and finish the screen several times without a leaked-receiver warning. It should also check that the close broadcast still finishes the screen while it is open.